Several GameCanvas fields have names that do not match what they hold. dropType holds the opened chapter, actionFlag the highlighted menu row, fireDelay the current menu page, and buttonState the selected chapter. Tests written against these names are hard to read and easy to get wrong. The fields should be named for their real purpose, and the ride tests should read clearly.

In RideTest, setup prepares the map screen by writing game.dropType, game.actionFlag and game.fireDelay. The purchase-prompt test then checks buttonState and dropType, and it waits on fireDelay to tell the main menu, page 0, apart from the high scores page, page 2. None of these names fits what it holds. fireDelay sounds like a weapon cooldown but is really the menu page index. MenuTest uses the same fields and has the same problem. Related fields are being renamed in GameCanvas too: levelSettings becomes weaponStats, currentLevel becomes currentWeapon, loadedOk becomes musicStarted, and paintLevelSelect becomes paintShop.

My plan is to rename the fields where they are declared and update every use together, so the three test classes and the canvas stay in step. The new names are openedChapter, menuOption, menuPage and selectedChapter. I keep all values and meanings the same, because this is only a naming cleanup. Page numbers 0, 2 and 9, and chapter index 1, stay exactly as they are. The tests need no new assertions. They should pin down the same behaviour as before: the locked chapter 1 is refused, the prompt appears on screen 12, and BACK returns from high scores to menu page 0. They should still compile and pass under the new names.